Trip day counts are wrong whenever the span crosses the spring daylight-saving change. In Europe/Berlin, 2024.03.30 to 2024.04.01 should be 3 days but comes out one short. Separately, if the stored project list can't be parsed (for example, a corrupt string), saving a single updated project throws instead of storing it. Both should just work: correct day counts year-round, and a corrupt store replaced by the new project.

In the day counter I zero the hour, minute, second and millisecond fields on both calendars. Then I divide the absolute millisecond difference by the length of a day using integer division. Across the spring-forward night, local midnight to local midnight is an hour short of whole days. The division truncates, so 30 March to 1 April gives 1 instead of 2, and the result of between + 1 is 2 instead of 3. Clearing the time fields doesn't help, because the lost hour sits between the two midnights. I'll divide by a double day length and round with Math.round. That absorbs a one-hour shift in either direction without moving to a different date API. The comment above the field clearing needs updating to say why rounding is there.

In the update path, a parse failure leaves formatStoreProject null. Then result!! throws before the isEmpty check. I'll fall back to an empty mutable list, so the existing empty branch simply adds the new bean. The append path has the same nullable conversion, so I'll give it the same empty-list fallback so it starts a fresh list too. Tests should pin both down. One sets the default zone to Europe/Berlin, expects 3 for that date pair, and restores the zone afterwards. The other writes "corrupt" under the project list key, updates with project "d", and expects the stored ids to be exactly "d".